Clean up dead and redundant code in the main menu and the code around it. There is an unused local scaling value. The preference getters wrap a plain lookup in needless temporaries and branches. An unused local music flag sits in game startup. The graph gradient loop uses a hard-coded count instead of the array's size. The aim is to make the code easier to read and harder to break, with no change in behaviour.

In MainMenu, allignScaleY is computed from scaleX and the width of Assets.textureGraphPanel, and then nothing reads it, so it can simply go. getBoolSetting reads prefs.getBoolean(settingName, true) into retVal. It then returns retVal when it is true and false otherwise, which always gives the same value. getLongSetting likewise stores into a temporary only to return it. Returning the preference lookup directly keeps the same default values, true and 0, and the same preferences name, so callers see no difference.

In MemGame, musicEnabled is read from mainMenu.MusicEnabled after setScreen and then discarded. Dropping it removes a misleading hint that music state matters there. In DrawGraphScreen, the gradient loop is bounded by a literal 100 while it writes into GradientArray. Bounding it by GradientArray.length fills the whole array whatever size it has, and it cannot index past the end if the size changes. A test should check that boolean and long settings return the stored values and the defaults when unset, and that every GradientArray slot is filled.